The Robolectric test classes for the passcode, sign-up, drawer and VPN screens have "Jobs" in their names. That word means nothing to someone who opens the test folder and wants to know which class covers which screen. The classes should be named after the screen they exercise. Every test that borrows their helpers and constants, including the entry-rules tests, has to keep compiling and passing against the new names. The entry-rules class comment also talks about "entry jobs" and should read plainly. Test behaviour must stay exactly as it is.

EntryRulesTest has no flows of its own for activation or sign-up. It statically imports activate, openActivation and prefs from PasscodeJobsTest. It also calls SignUpJobsTest.openSignUp and SignUpJobsTest.register directly, and it reads PasscodeJobsTest.PAID and PasscodeJobsTest.answerCameraRequest. So the file is tied by name to two classes I am about to rename. PasscodeJobsTest, SignUpJobsTest, DrawerJobsTest and VpnJobsTest become PasscodeScreenTest, SignUpScreenTest, DrawerScreenTest and VpnScreenTest, and this file has to follow along.

Part of the problem is naming and part is structure. "Jobs" describes what the tests do and not what they cover. Each of these classes maps to a screen: the ask-passcode or activation form, the sign-up and my-passcode flow, the drawer, and the VPN screen. "ScreenTest" makes that mapping obvious. EntryRulesTest is a different kind of class. It tests rules that cut across screens: server refusals, trimming of typed text, and camera-permission answers. So it keeps its name, and only its class comment changes from "The rules the entry jobs rest on" to "The entry rules", so that it no longer points at the old vocabulary.

The code offers another option. I could move the shared helpers (activate, openActivation, prefs, register, answerCameraRequest, PAID) out into a helper class such as TestViews or VpnSteps, so that no test class depends on another test class. That would be cleaner, but it is a larger change and would blur the point, which is only the rename. Keeping the helpers where they are means every edit in this file is a plain substitution, and the assertions, strings and flow stay exactly as they are. The static imports keep the bare names activate, openActivation and prefs in the test bodies. Only the import lines, the qualified calls and the class comment change.

Edge cases are about missing a reference, not about behaviour. Any remaining PasscodeJobsTest or SignUpJobsTest would fail to compile, so the compiler will catch misses in Java sources. It will not catch string references. Gradle test filters, CI configuration and docs that name the old classes probably need a look, and I will search the project for "JobsTest". VpnSteps also calls openActivation, activate and PAID on the passcode class and must be updated. DrawerScreenTest and SignUpScreenTest reach prefs and PAID the same way. In VpnScreenTest I will also swap the literal 4102444800L for PasscodeScreenTest.PAID_EXPIRES, and in VpnSteps the "whoerdb" literal for Const.DB_NAME. That way those values have one source and cannot drift apart.

I have to be careful that the tests keep their meaning. The sign-up refusal test still expects "This email address is already registered" under the text_error title, a resumed sign-up fragment, and no login flag. The trimming test still pads the paid code with spaces and a newline and expects the trimmed code to be stored. The validation test still expects "Валидация провалена" for the email with a leading space, and the my-passcode screen once the email is clean. The permission test still checks both denial messages. None of these should change.

For verification, the whole Robolectric suite should compile and pass with the same number of tests as before, now reported under the new class names. Passing unchanged is the real check here. No new test is needed, because nothing about behaviour is meant to move. What I need to confirm is that EntryRulesTest still reaches the same helpers and constants and still asserts the same outcomes.